ConditionalCheckInteractorFactory types its two scheduler providers (subscribe and observe) with a short, unclear name, `q` from package `a.a`. It does not read as the RxJava scheduler that the interactors work with. Code that builds this factory by hand, such as tests or module wiring, cannot pass ordinary `Provider<io.reactivex.Scheduler>` instances without matching that odd type. The scheduler providers should be declared as the RxJava 2 `Scheduler` so the factory is readable and lines up with the rest of the interactor layer. The sibling interactor factories need the same treatment.

Right now ConditionalCheckInteractorFactory imports `a.a.q` and uses `Provider<q>` in three places for `subscribeSchedulerProvider` and `observeSchedulerProvider`: the fields, the constructor and the static `create`. The `LoginRepository` and `JtcDataRepository` providers already use readable domain types, so only the scheduler parameters stand out. Nothing in the file explains what `q` is. The field names strongly suggest a scheduler, and the interactors probably take `io.reactivex.Scheduler` in their constructors, but I still need to check that against ConditionalCheckInteractor before I rely on it.

The fix is to import `io.reactivex.Scheduler` and replace every `Provider<q>` with `Provider<Scheduler>`. An alias or wrapper type around `q` would keep the confusing name and add a layer, which is why I am not doing that. The change only touches types; the parameter order, the assert lines and the field assignments stay as they are.

CountInteractorFactory, FileUploadInteractorFactory, UpdateInfoInteractorFactory and StringLookupInteractorFactory use the same `Provider<q>` pattern, so I change all of them together. Leaving them mixed would break any module that passes one scheduler provider to several factories. Other factories or modules may use `q` as well, so I need to search the whole project for `a.a.q` and check every caller of `create`. The `get()` method passes the providers' values into the interactor. If the interactor constructor does not take `Scheduler`, compilation fails there, and that check tells me whether the interactor classes need the same change. A test should build each factory through `create` with `Provider<Scheduler>` instances, for example wrapping `Schedulers.trampoline()`. It should then call `get()` and confirm that the interactor runs its work on the supplied schedulers.